The section classes across the list UI use inconsistent names for the same ideas. One calls its per-position lookup getCellResource, others getItemAt, and helpers like ResourceManager.get, name() and isSatisfied read differently from their neighbours. We want a consistent naming convention across sections so they are easier to read and maintain, with behaviour unchanged.

In ExchangePiecesSection the per-position lookup is called getCellResource. It maps cellTypes[position] to a value, for example NO_HEADER for the resource seek bar and StringIds.fillUp for the fill-up row. The other sections are moving to a shared name, getItem: UnlockedSkillsSection, LockedLordsListSection and LordsStatusSection all rename getItemAt to getItem. So this override has to follow, or it no longer overrides the base method. The footer flag is set to the negation of UpgradePiecesCalculator.isSatisfied, computed once at construction. I'll switch it to hasMissingPieces so it reads positively without the "!".

The risk is in meaning, not naming. hasMissingPieces must return exactly what !isSatisfied returned today, including for empty requirements and zero rates. If it doesn't, the FOOTER cell appears or disappears wrongly. A test should pin that down: the footer shows only when pieces are missing, and getItem returns the same values per position as before. Everything that calls these methods also still needs checking.